Our room UI tests press buttons by calling the view's click method directly. That fires the listener even when a real finger could not reach the view: it might be hidden, disabled, covered, or inside a dialog window that is not on top. It also skips the touch path that some of our widgets rely on. So the tests can pass while a user's tap does nothing. Every tap in the room, chat, seat and user-card tests should reach the view the way a finger does, so they fail when the UI is really broken.

Right now the user-card tests, like the chat, seat and room-switch tests, press things with `performClick()`. Examples are the avatar `ivAvatar`, `rlAttention`, `tvReport`, the punish dialog's `btnSuccess`, a seat's `itemView`, `tv_0`, `tvKickOut`, `rvInvite`, and the text view found by "请勿刷屏" in `SuperAdminDetailsDialog`. `performClick()` just calls the click listener. It does not care whether the view is attached, shown, enabled or on top, and it never sends a touch event. A test can therefore "tap" a button that a person could never hit, and it can miss a widget that reacts to touch events rather than to clicks.

I want one helper in `AppDriver`, `AppDriver.touch(View)`, that every test uses in place of `performClick()`. The helper probably needs to send a press and a release to the view through the normal touch dispatch. Routed that way, Android's own rules about enabled and clickable state apply, and any touch listener sees the gesture too. `AppDriver` already has `tap(root, text)`, which finds a view by its text. I won't stretch that to cover these calls. Most of these views are found by id or by adapter position, and the text lookup already goes through `find`. A helper that takes a View keeps the call sites short, and `tap` can probably be built on it later. Espresso-style matchers would also fit the ids, but the suite is built on Robolectric shadows (`ShadowToast`) and on its own waiting helpers. Adding another framework for this one need isn't worth it.

The double-tap guards matter here. The punish dialog's confirm button ignores a tap that comes within 500 ms of the last one, and the test already sleeps 600 ms before its second press. The chat test sleeps the same way before tapping `llFy` again. Those sleeps should stay, and the new helper must not reset or dodge the guard. If the guard reads a timestamp from the event rather than from the wall clock, the sleeps may behave differently. I should check how it reads time before I trust them. `MicroSeatControllerTest` taps the same seat twice in a row to lock it. That sequence has to keep working, so whatever timing the helper puts on the gesture must not make the second press look like a double-tap the code throws away.

Views inside dialogs need care. The helper must hit the dialog's own window, such as `AppDriver.dialog().findViewById(...)` or a view under `tips.getWindow().getDecorView()`. It must not route through the activity behind the dialog. The kick-out path already waits for `tvKickOut.isShown()` before pressing it. Under real touch delivery, a press on a view that isn't shown probably should do nothing, or fail loudly, instead of passing quietly. A loud failure is better for a test driver, because otherwise the next `waitUntil` would just time out and hide the cause. The seat `itemView`s sit in a RecyclerView that may not have been laid out. The chat test calls `measure` and `layout` by hand before it touches a found emoji. The helper may need real bounds to pick a point to touch, so those spots need a check.

This has to be done everywhere at once: every `performClick()` in the user-card tests, `ChatFragmentTest` including its `say` helper, `MicroSeatControllerTest`, `SlideSwitchActivityTest` (the exit menu and the password dialog's `tv_right`), and the menu items that `RoomDriver.menuItem` returns. Leaving some calls on the old path would leave the same blind spots. Other test files probably use the old path too, so I'll search the whole test tree for it.

After the switch, each test should still assert what it asserts today. That covers the follow showing up in `server.fansOf`, the "用户不存在" toast keeping the punish dialog open, the punishment record carrying type "1", a 3600 ban and the remark, the kick removing the viewer, and `inviteUpSeat` being called. If a test starts failing under real touches, that is a real finding about the UI, not something to work around in the helper.